Building a window from a document whose term positions have gaps, such as removed stop words, gives a window that is too short. Terms near the end land outside it or the window misreports its end. The window should span start to the last position found, and matching over empty slots should still work.

Right now, after the term frequency vector is mapped, I set `end` to `start + entries.size()` and size the `LUWindow` by the number of entries. That assumes every position in the window holds exactly one entry. When positions are skipped, for example stop words with no term, the count is smaller than the true span. `setTerm` then gets positions past the window's length, and `end` is wrong for whatever iteration reads it next. The fix is to take the largest `entry.getPosition() + 1` across the entries and use `end - start` as the length. I start `end` at `start` so that an empty entry set still gives a zero-length window rather than something odd.

With gaps, the window probably holds null slots in its term array. `LUWindow`'s match loop calls `mTerms[position + i].equals(...)`, which would throw on a null slot. So I flip that comparison to call equals on the query term instead. A test should build a document with a position gap and check the window length, the term placement, and that a match across a gap returns false without throwing.